The Hibernate proxy classes for our user entities (group membership, consent client scope, attribute, required action and others) do not compile. They refer to the interceptor and dispatcher types nested inside ProxyConfiguration by a dollar-separated name. The Java compiler does not accept that form as a source-level reference to a nested type. As long as these files fail, the module cannot build. We want every one of these proxy sources to compile cleanly against Hibernate's ProxyConfiguration, with the same interception behaviour they describe today.

Each proxy class, such as UserGroupMembershipEntity$HibernateProxy$ZDmk4arl, extends its entity and implements HibernateProxy and ProxyConfiguration. It holds a $$_hibernate_interceptor field. Every overridden method (clone, toString, equals, hashCode, the getters and setters, the $$_hibernate_read_ and $$_hibernate_write_ accessors, writeReplace, getHibernateLazyInitializer) builds an args array and hands this, a static Method handle, the args and a stub value to InterceptorDispatcher.intercept. It also passes the interceptor. The trouble is in how those two types are named. The imports, the field type, every local interceptor declaration, every dispatcher call and the parameter of $$_hibernate_set_interceptor all spell them ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

That spelling is the binary name of a nested type, not its source name. In Java source, a member type is referenced through its enclosing type with a dot. The compiler looks for a type literally called ProxyConfiguration$Interceptor in org.hibernate.proxy, finds none, and the whole file fails. So the fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere these are used, including the imports.

I could switch the bodies to the simple names Interceptor and InterceptorDispatcher, since the fixed imports would allow that. I'd rather keep the qualified ProxyConfiguration.Interceptor form at each use. "Interceptor" is a generic name, and Hibernate has other types by that name that could confuse a reader or clash in the future. Qualifying keeps the meaning obvious and makes the change a mechanical substitution. It does leave the two nested-type imports redundant, since ProxyConfiguration itself is already imported. At worst that draws an unused-import warning; it is not an error.

The substitution has to be narrow. The dollar signs in the class names, like $HibernateProxy$ZDmk4arl, and in member names such as $$_hibernate_interceptor, $$_hibernate_set_interceptor and $$_hibernate_read_user are legal Java identifiers and must stay exactly as they are. Renaming any of them would break the match with the ProxyConfiguration and enhancement contracts. Only the two nested-type references change. The parameter of $$_hibernate_set_interceptor matters most: it carries @Override, so its type must resolve to the exact type ProxyConfiguration declares. The corrected qualified name gives that. Nothing in behaviour moves. The stub values stay the same: null for reference returns, false for equals, and 0 for hashCode, so unboxing never meets null. The plain assignment in the setter and the once-per-call read of the field are untouched too.

The same pattern appears in the sibling proxies for UserConsentClientScopeEntity, UserAttributeEntity and UserRequiredActionEntity, and probably in other proxy classes in the package. The consent and attribute proxies use a compact one-line return style, but the faulty references are the same. All of them need the same correction, or the build still fails. I'll search the source tree for ProxyConfiguration$ to be sure nothing is missed, including comments that might mislead readers.

For testing, the first check is simply that the module compiles. Beyond that, a test should build one of these proxies, install a recording interceptor through $$_hibernate_set_interceptor, and call a getter and a setter. It should assert that the interceptor sees the right Method and argument array, and that its return value comes back. A second case with no interceptor set should confirm that equals returns false and hashCode returns 0 rather than throwing. The test should also confirm that the proxy still counts as an override of ProxyConfiguration's setter.